The session result types from the fitness sessions library now use new names. Reads return `ReadSessionResult` and stops return `SessionStopResult`. The old names are gone, so the virtual session cache and the sessions API wrappers no longer compile. They need to build against the renamed types again, and behaviour must not change.

Today VirtualSessionCache imports SessionReadResponse. Its fetchResult returns a PendingApiResult of that type for the last 24 hours up to now. convertResult casts the ApiResult to SessionReadResponse and passes response.sessions through SessionConverter.convertAll into VirtualSessionSource.findActiveSession, wrapping the outcome in an AtomicReference. The library now calls the read result ReadSessionResult, so I only need to swap the import, the generic parameter and the cast. The time window, the sessions field access and the AtomicReference wrapping stay as they are. I'm not adding an alias or adapter class, because a plain rename keeps the code closest to the library's own API.

The same rename affects the stop path. In RangerGcoreFitnessSessionsApiImpl, StopSessionResult becomes SessionStopResult in the callback, the future, the result conversion and the error path. There it is still built from a Status and an empty list. I'll search the project for any other place that uses the old names. A test should check that convertResult still accepts the read result and returns a non-null AtomicReference, including when no active session is found.